The KDoc comments on the tests in FollowupDealTest open with internal labels such as "J22:", "J23:" and "J24:", and one also says "G7". These tags point to an outside tracking scheme that readers of the test code cannot look up, so they add noise. Each comment should state in plain words what its test checks, without the opaque prefixes or references.

Three test KDocs in FollowupDealTest start with a journey-style tag: "J22:" on followupsAreCreatedUploadedScheduledAndEdited, "J23:" on dealsAreAddedEditedAndDeleted and "J24:" on dealPreviewIsPrintedToPdfAndShared. The last one also has "G7" tucked into the parenthetical about the free plan keeping the footer. None of these labels means anything to someone reading the test alone. I will drop the prefixes and capitalise the first word of each sentence so the comment still reads as a proper description. In the preview test I cut only the ", G7" and keep "free plan: footer kept", because that phrase still explains the behaviour under test.

The test bodies, annotations such as @Config(shadows = [PrintingWebView::class]), and method names stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same tags. I should grep for the "J" and "G" numbering across the test sources so the cleanup is consistent everywhere and no stray references are left.